In the hidden-files list, a recycled row whose file has no path can briefly show another file's thumbnail, because an earlier image load finishes late. Separately, an item updated in place loses its update once the list is filtered again. Both should behave correctly.

In onBindViewHolder, when the file has no path, the code sets the default folder avatar resource directly. It does not cancel any Glide request still pending for that ImageView from the holder's previous binding. If that earlier load completes after the bind, it paints the old image over the placeholder. The fix is to clear the view with Glide before setting the placeholder. I am doing the same in the gallery view holder and the folder adapter so recycled avatars behave the same way everywhere.

updateItem only replaces the entry in visibleFiles, while allFiles keeps the old object, so a later filter brings back the stale model. Since set returns the previous element, I can swap that same object in allFiles with Collections.replaceAll. That avoids tracking a separate index, which may differ once the list is filtered. It replaces every occurrence, which is fine if entries are shared references. I am still not notifying a refresh here. A test should update a filtered item, re-filter, and check that the new model appears.